After a user taps through to PayPal from the onboarding PayPal screen and comes back to the app, nothing picks up the result. The checkout they just authorised is not checked, their payer details and authorisation are not applied, and the screen does not move on. The screen also does not compile cleanly against the current injection and view-model APIs. Returning from PayPal should finish the connection and leave the screen on its own, so the onboarding flow does not stall halfway through payment setup.

Today the fragment observes `openPaypalUrl` and opens the URL itself. It reacts to `finish` by calling `onBackPressed()`. Its `onResume` only adds the chat button. Nothing runs when the user comes back from the browser, so an authorised checkout is never read. `paypalService` is also a `private lateinit` field marked `@Inject`. Field injection cannot write a private field, so that declaration has to lose `private`. `getTrackingParams` returns pairs with non-null values, but the view model's `esimTrackingPairs` probably carries nullable values, so I'll widen the signature to `Pair<AnalyticsParameter, Any?>`.

The fix I want keys off the stored checkout session. I'll inject `SystemDataStore`. In `onResume`, if `checkoutSessionId` is set and non-empty, I'll call `onboardingViewModel.checkPaypalSessionStatus()`. Using `onResume` covers the return from the browser without any separate callback. Guarding on the session id keeps an ordinary first visit, or a resume that follows no checkout, from polling the backend. The status checker already fills in the payer fields. It now also stores the authorisation, and it already sets `payPalRedirectRequested`, which `finish` now exposes. So I'll drop the `openPaypalUrl` observer, because the browser launch is now started from the view model side through `onConnectPaypalClicked`. On `finish` I'll pop the nav back stack directly instead of going through `onBackPressed`, so leaving the screen doesn't depend on how the back handling is wired.

One edge case needs a check: the session id may persist after a successful check, so a later resume could re-run the check. A test should assert that resuming with an empty or null session id makes no status call, and that a non-empty one triggers exactly one. It should also assert that an authorised status emits `finish` and pops the fragment.